The list operations screen chooses between add, subtract and element-wise multiply by comparing the selected operation to bare numbers 1 and 2. That is hard to read and can silently drift from the operation codes defined elsewhere. The branching should use the shared, named operation codes so the meaning is explicit and stays consistent.

In ListOperations the compute path checks operation against SCALAR_MULTIPLICATION first. It then treats 1 as addition and 2 as subtraction, and sends everything else to VectorMath.multiply. Only the scalar case has a name. The other two depend on someone knowing that 1 and 2 happen to match the project-wide codes. If those codes ever change, this screen would run the wrong vector operation with no error. MatrixOperation probably already defines TYPE_ADD and TYPE_SUBTRACT for this purpose, so I'll import it and compare against those constants. Adding new local constants would duplicate the definitions and could drift on its own.

I still need to confirm that TYPE_ADD and TYPE_SUBTRACT really equal 1 and 2, and that whatever sets operation, likely the selection listener, uses the same codes. Otherwise behaviour changes quietly. The final else branch still catches any other value as multiply. A test should check that each selected operation gives the expected add, subtract and multiply results.